The avatars entry point is stubbed out. Tapping the Avatars tab in the bottom menu does nothing. Avatar deeplinks open no screen. The "unsupported" effect sends users to Home. Now that the avatar screen exists, all three should actually open it.

Right now BottomMenuState's onClick logs the page_open event and then returns early for AvatarsTab, so it never navigates. The AvatarScreen import is commented out behind "Until AvatarScreen lands (avatars)" markers. The same placeholders sit in ViewEffectHandler, where Unsupported falls back to HomeDestination. They are also in DeeplinkEventCollector, where the AvatarFlow branch has its whole navigateTo call commented out. In NavGraphs, AvatarScreen is left out of the graph. The fix is to restore each commented line as it was written, not to invent new routing. So AvatarsTab maps to AvatarScreen.direction() like the other tabs, and AvatarScreen is registered in NavGraphs alongside the newly registered AvatarGenderDestination.

Registration matters. Navigating to a destination that is not in the graph would probably crash, so the graph and all the call sites have to change together. Tests should check three things. Tapping the Avatars tab still logs the analytics event and now navigates to AvatarScreen. Unsupported goes to AvatarScreen instead of Home. A repeated avatar deeplink with a styleId reuses the top entry through launchSingleTop rather than stacking a second copy.